The phone registration screen picks its error dialog by comparing the failure code against the bare numbers 1102, 1104 and 1110. Nothing says what those numbers mean, and they can drift from the auth library's definitions. The checks should refer to the auth API's named result codes, as the other account screens will, while every dialog shown stays exactly the same.

In the fail branch of the handler, I unbox msg.obj as an Integer. 1102 shows username_inreg, 1104 shows user_exist, 1110 shows verify_code_fail, and any other code shows net_work_error. The logic itself is fine. The problem is the literals: a reader has to guess their meaning, and if the library renumbers a code this screen silently falls through to the network-error text. I'll use IAuthAPI.AUTH_HAS_USER, AUTH_INVALID_CODE and AUTH_EXPIRED_CODE and import IAuthAPI. I'm keeping the if/else chain rather than switching to a switch, so this stays a pure naming change. I'm also leaving the strings paired with each branch untouched, even where a constant's name and its message don't obviously line up. That pairing needs its own look.

Before relying on the constants, I need to confirm they really hold 1102, 1104 and 1110, because a mismatch would change behaviour. The same cleanup goes into RegisterActivity, LoginActivity, LoginWithPhoneActivity and LogOffActivity, so every account screen uses one set of names. A test should feed each of the three codes plus an unknown one, such as -1, into the handler. It should check that the same dialog text appears as before.